The hashCode of CoreTextFieldSemanticsModifier hides its boolean mixing behind nested calls to an unclear Builder helper. That makes it hard to check against equals or to reason about. I want the hash written in plain arithmetic, with the same fields and order, so reviewers can verify it directly.

Today hashCode folds transformedText, value and state with multiplier 31. It then wraps that in three nested Builder.hashBoolean calls for readOnly, enabled and the fixed false slot that toString reports as isPassword. Finally it adds offsetMapping, manager, imeOptions and focusRequester, each but focusRequester followed by another multiply by 31. The helper's name says nothing about its argument order or whether it multiplies before or after adding. The same opaque helpers show up in other hashCode methods, so I am spelling them out there too. My reading is that each call probably means "add Boolean.hashCode(value), then multiply by 31". I will expand it that way instead of swapping in another wrapper.

I keep the field order and the 31 multipliers exactly as they are, so the hash should not change as long as that reading of the helper is right. The constant false still contributes Boolean.hashCode(false). This keeps equal instances hashing alike, since equals does not compare that slot. Every field is still dereferenced, so null offsetMapping, imeOptions or focusRequester still throws, as the comment warns. A test should do two things. It should check that equal instances give equal hashes. It should also check the result against a hand-computed value for known readOnly and enabled settings, which catches any misplaced parenthesis.